Opening an entry of a logon group whose message server is not known, with the HTTP protocol, gives the connection no host at all. Today the connection probably goes ahead with that empty host and fails in some obscure way, or leaves the user with nothing useful. The wanted outcome is that the connection is aborted cleanly, with the same message the logon pad shows for such an entry: "Error: No valid message server!". The user should see it in the usual "Connection to … aborted" dialog. That way the user knows the entry itself is incomplete.

In GuiHttpNetConnection, the create request's connection document supplies the host spec. The code stores it in mHttpGate and builds a GuiHttpClient from it straight away, with no check. A logon group entry (mode 0) whose message server cannot be resolved yields a null or empty host spec. The HTTP client is then started against nothing, and whatever error comes back, if any, says nothing about the real cause.

I plan to check for a null or empty mHttpGate before the client is built. When the host is missing, I build a GuiCreateReply, set its error text to the localized "glf_errMsg" string with "Error: No valid message server!" as the fallback, pass it to mCreateReplyHandler, and return. Throwing an exception, or letting the client fail on its own, would skip the normal reply path, and that path is what probably produces the standard abort dialog. Reusing the reply handler lets the existing abort handling show the message without any new UI. Using the same language key as the logon pad keeps the wording consistent and translated. I test both null and zero length, because I have not checked which one an unresolved group entry actually gives.

For the test, I add a "group" scenario whose connection string has an empty conn and the R3http protocol with R3xml encoding. The test waits for a dialog to be showing, then records its title and every non-empty, trimmed text from JLabels and text components, walking nested containers. The check is that the result reads "Connection to tmp aborted: Error: No valid message server!". That pins down that the connection aborts and that the user sees the program's own message.